The winner list setup in the header passes a bare number to the layout manager's orientation setter. Readers have to know that 1 means vertical. Across the codebase, magic numbers like this for orientation and similar flags should read as named framework values. That makes intent clear and mistakes easier to catch.

Right now WinnerListViewStrategy builds a LinearLayoutManager for activity.winnerRecycler and calls setOrientation(1). The integer only works because it happens to equal the vertical constant. The neighbouring comment explains why the winners get their own recycler, but nothing says which way they scroll. Someone editing this could swap in 0 or guess wrong without noticing. I'll pass LinearLayoutManager.VERTICAL instead. The class is already imported here, so no new import is needed, and behaviour stays identical because the value is the same.

I could leave the number and add a comment, which is what one of the other strategies does for its LinearLayout. That spreads the knowledge thin, though, and the comment can drift from the code. The same cleanup runs through the sibling strategies and the product detail screen, covering the grid manager, the plain LinearLayouts, the horizontal recommend list, the Typeface style and the SDK check, so this file should match them. No test is really needed beyond confirming the winner list still lays out vertically.